The face-verification screen misbehaves after a rejected photo. When a camera shot holds no face, the retake dialog appears, but the rejected picture stays selected, so a retake on the same screen is not handled cleanly. The success toast and the face-check flag are also set before the back end has recorded anything. What is stored as the user's check picture is a path on the phone, not the address of the uploaded file. A detection result that arrives after the screen has gone away should be ignored. The flow should tolerate repeated retakes and report success only once the server confirms.

Today VerifyFaceFragment runs detection in a task. When no face is found, or when several are, it shows the retake dialog or a text dialog. It leaves mImagePath in mSelectedPath, so the bad photo still counts as selected when the user shoots again. The test never exercises this. It opens a fresh QcloudFrActivity for each photo and only checks that the first flat shot brings up the no-face dialog. A screen that breaks on the second or third attempt would still pass.

The success path has a second problem. When the upload returns a fileUrl, the code calls savedAuthInfo with the local path and then at once shows "人像信息认证成功！" and sets ConstantCache.isFaceCheckOk. The user sees success even if the save call fails, and realCheckPic ends up naming a file on the device. I want savedAuthInfo to receive the fileUrl from the upload response. The toast and the flag should move into its onMySuccess callback, and onMyError should show the failure toast. Then the message follows what the server actually recorded.

I could try to clear the selection inside the dialog handlers or in showReCameraDialog. Removing mImagePath from mSelectedPath at every rejection branch is more direct: too many faces, no face with a camera or gallery source, a result with no faces, and the JSONException case. Each one decides the photo is unusable, so each one drops it. Both onPostExecute methods also need an early return when getActivity() is null. A detection or comparison task can finish after the user has left, and it should then touch nothing.

In the test I add a shoot helper that taps the grid's camera cell and takes the photo, so one activity can be shot several times. A retake helper waits for a non-progress dialog newer than the one passed in. It asserts the gallery_no_face title and that the activity is not finishing. The main test puts the OTHER case first: it should still finish with the mismatch toast and leave isFaceCheckOk false. Then, on a single screen, I shoot FLAT, wait for a retake, shoot FLAT again and wait for a second, newer dialog. Finally I shoot FACE and expect the screen to finish with the success toast. Comparing against the previous dialog matters. Otherwise the second wait would pass straight away on the first dialog.

The success toast now arrives only after the save request returns, possibly after the activity has begun finishing. So the waits change from waiting on isFinishing and then reading the toast to one condition covering both. The same applies to the FaceDetectFragment loop, where I copy told[i] into a local so the lambda can capture it. assertCertified can no longer read realCheckPic as a local file. It should check that the stored value is the address of something the fake server received. That needs server.uploads() to be keyed by the returned address, so the test server probably needs a matching change.

The test should pin down that two flat shots in a row each bring up a fresh retake dialog without finishing the screen. A third shot with a matching face should then succeed on that same screen. Success is reported only with realCheck 1 stored, and realCheckPic should name a real upload, not a path on the device. The FaceDetectFragment sequence should still end certified.